SpinnerFormBinding2 in the app.layout package can't be built from an inflated layout. It holds references to the root ScrollView, its child views and the nested bindings for the top panel, header row and footer row. But there is no public way to populate it from a View, so screens that use this form still have to look up each widget by hand. I want a standard way to bind the layout's root view into this class. It should fail immediately, with a message naming the missing view ID, if any required view is absent. The sibling binding classes are getting the same treatment.

Right now SpinnerFormBinding2 implements ViewBinding, stores its views in fields, and returns the stored root from getRoot(). It has a constructor that takes the root ScrollView followed by every child reference, but nothing calls it from a View. A caller that has inflated the layout has no factory to go through. That is the gap. The class describes the layout but gives no entry point that resolves the IDs.

I'll add a static bind(View) that resolves each child in the order the constructor expects. Those are layout_one, top_panel, layout_two, list, label_one, label_two, spinner, header_row, second_list, footer_row, third_list, second_spinner and row. I'll use ViewFinder.findChildViewById from util rather than calling findViewById on the view directly. The sibling bindings (ScrollListBinding3, RefreshListBinding2, TabRecyclerBinding, SearchHeaderBinding) all use that helper, so this class stays consistent with them and any lookup rules live in one place. The generic return lets me assign straight to ConstraintLayout, RecyclerView, TextView, AppCompatSpinner and LinearLayout without casts at each call site.

Three of the children are included sub-layouts: top_panel, header_row and footer_row. For those I first find the container view, then hand it to ButtonPanelBinding.bind, HeaderRowBinding.bind and RowBinding.bind. That way the parent binding exposes typed nested bindings instead of bare Views. This depends on those three classes having their own bind(View), which I still need to confirm. If any of them lacks one, it needs the same treatment before this compiles.

Every lookup gets a null check that throws NullPointerException with "Missing required view with ID: " concatenated with view.getResources().getResourceName(id). A mismatch between the layout file and the binding then fails at bind time, with the resource name in the message, rather than later as an anonymous null dereference. The root is cast to ScrollView when calling the constructor. If someone passes a view whose root isn't a ScrollView, it fails with a ClassCastException rather than a clear message, which I accept because it matches the siblings. The constructor argument order must match exactly. Several arguments share a type (three RecyclerViews, two AppCompatSpinners, two ConstraintLayouts, two TextViews), so a swap would compile and silently mis-wire fields. I'll check it carefully against the constructor.

I'm also bringing in R from air.ltm.Ireadarabic, plus LayoutInflater, ViewGroup and ViewFinder, using the same import set as the other bindings. For RefreshListBinding2 and SearchHeaderBinding I'm also adding an inflate(LayoutInflater, ViewGroup, boolean) that delegates to bind. For this class I'm only adding bind for now, so the LayoutInflater and ViewGroup imports go unused. That is harmless but worth a second look. The util.ViewFinder helper itself needs to exist and behave as expected.

A test should inflate the real layout, call bind on the root, and assert that every field and nested binding is non-null and points at the view with the expected ID. The spinners and lists are the ones most easily swapped, so those need the closest check. A second test should remove or rename one required child, such as spinner or header_row, and assert that bind throws NullPointerException whose message starts with "Missing required view with ID: " and contains the resource name.